The GC ID-card verification handler does not build against RxJava 3. Both `getUserInfo` and `upImg` return `Single`, which no longer matches what the Retrofit API hands back. The reactive chains also call single-letter methods such as `b(...)` and `a(...)`, and `Schedulers.b()`, which are not the real RxJava API. I want both methods to compile against the real RxJava 3 API and the interface they implement. Fetching the user info and uploading the ID card should still run off the main thread. The progress dialog, listener callbacks and prompts should behave as before.

Right now `getUserInfo` and `upImg` each declare a `Single` and assign to it whatever `HttpHelper.createRetrofit(context, IDCardVerifyApi.class)` returns from `fetchUserInfo` or `uploadIdentity`. The chain after that is written with opaque single-letter calls. There is `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then three more `a(...)` calls that take a disposable consumer, a no-arg action and a result consumer. It is unclear what these names stand for. Their argument shapes, though, line up with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, in that order.

The return type is the first problem. The new activity calls `handler.getUserInfo(...)` through `IDCardVerifyHandler`. The other RxJava call sites being cleaned up alongside this one work with `Observable` (for example, `LoginFlow` returns `Observable.just(data)`). So I'll switch both the local variable and the method return type to `Observable`, and the import with them. The `IDCardVerifyApi` methods and the `IDCardVerifyHandler` interface declarations probably need to say `Observable` too. I have to check those and update them if they still say `Single`, or nothing compiles.

The alternative would be to keep `Single` and adapt at the boundary. That adds conversions in every handler and fights the rest of the codebase, which is moving uniformly to `Observable`. A one-shot HTTP call emits once either way, so `Observable` costs nothing behaviourally here.

For the chain I'm replacing each call with the real operator its arguments imply. That means `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for callbacks. Dialog show goes in `doOnSubscribe` and dismiss goes in `doFinally`, so the dialog closes on success, error or disposal. The result handling goes in `subscribe`. `Schedulers.io()` is my reading of `Schedulers.b()` as the background scheduler for I/O. That fits the sibling activity's change, which also lands on `io()` and `mainThread()`.

I'm keeping the semantics exactly as they are. The `(Activity) context` cast still throws for a non-Activity context, and the dialog is only touched while `!isFinishing()`. In `getUserInfo`, an unsuccessful response still only shows a prompt and never calls the listener. An exception while creating Retrofit still calls `listener.onFailed` or `onUploadError(..., -1)` and returns null. The new activity passes `this` as the context, so the cast holds there.

The resulting `Disposable` is still dropped. I'll note that but not change it here. For tests, I'd pin down a few things with a mocked API returning `Observable.just(...)` under trampoline schedulers. The dialog should be shown once and dismissed once for success, for error, and for a finishing activity where it is never touched. A successful response should reach `onUserInfoLoaded` or `onUploadSuccess`, and the failure paths should hit the right listener methods. A factory exception should return null and report through the listener.